The helper class named AccountSelector is misnamed. It does not select accounts. It tracks whichever item is current and notifies a listener, and some screens use it for categories too. The name should say what the class does, so readers are not misled.

ReportDialog holds its controller in a field typed AccountSelector. It builds it in the constructor with the app settings and itself as the listener, then calls init(). The same helper backs CategoryPanel, the loan panels, AccountPanel and others. It keeps a current item and reports changes to an AccountChangeListener, so "selector" suggests a UI widget that it is not.

I am renaming the type to CurrentItemTracker across the project rather than adding a subclass or alias. An alias would leave two names for one concept. In ReportDialog only the field type and the constructor call change. The (app, this) arguments and the init() call stay as they are, and the dialog still implements AccountChangeListener. Every other file that names the old type has to move in step, including public signatures such as LoanAccountPanel.getSelection. Otherwise the build breaks. No behaviour should change. A check should confirm the project compiles and that ReportDialog still gets its account-change callbacks after construction.